The view-binding classes call Butter Knife helpers through opaque names like `c_2.c`, `c_2.b` and an anonymous `b` listener. Nobody can tell what they do. I want every binding to use the library's documented helper names, so the bindings read clearly and match standard Butter Knife usage.

Right now `ZigBeeLinkagePropertySelectActivity_ViewBinding` imports `butterknife.c.c_2` and binds `mRecyclerView` with `c_2.c(source, R.id.recycler_view, "field 'mRecyclerView'", RecyclerView.class)`. From the arguments, this looks up a required view and checks it against the given type. Elsewhere, `c_2.b` takes no class argument and returns a plain View. It is unclear why the names are short like this. Anyone reading these classes has to guess the behaviour from the arguments. The fix is to call `Utils.findRequiredViewAsType` from `butterknife.internal` instead. The arguments stay as they are, so the ID, the description string and the class all carry over.

Adding local aliases or wrapper methods would keep the project on names no one recognises, so I'm not doing that. The same swap has to go into every `_ViewBinding`. Each `c_2.b` becomes `findRequiredView`, and each `new b()` click listener becomes `DebouncingOnClickListener`. The `unbind` methods and the rest of each class stay as they are. A compile check plus a binding smoke test should confirm that `mRecyclerView` still resolves, and that a missing ID still fails with the field description in the message.